The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 58, 20, 40 and 110. These numbers are only correct while the project's generated binding-resource ids keep the same values. If variables are added, renamed or reordered, the ids shift, and setVariable silently stops matching or notifies the wrong property. The bindings should follow whatever ids the build currently assigns to loading, data, handler and tag.

In the become-seller binding, setVariable dispatches on 58 for loading, 20 for data and 40 for handler. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. The same pattern probably appears across many binding classes, for example 110 for tag in the rich edit text layout and 20 for the chat item bindings. Nothing ties these numbers to the generated BR class. When BR is regenerated with different values, two things break. setVariable returns false for a real variable, or it casts an unrelated variable to the wrong type. Observers also get notified under the wrong id.

I'll import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data and BR.handler in both the comparisons and the notifications. Redefining local constants would copy the same fragility. The dirty-flag bits stay unchanged because they are internal to each class. Bindings in other packages, such as app.databinding, need the same import. I also need to confirm that the mobikulmp BR actually declares tag and the other names used, and check the files I haven't touched yet for leftover literals. The comment in the customer-seller message binding still says "id 20" and should be reworded. A test should set each variable by its BR constant and check that setVariable returns true, that the value reaches the matching getter, and that a listener receives the matching BR id. An unknown id should still return false.